The AdManagerBanner component never pauses, resumes or destroys its ad when the screen pauses, resumes or closes. It should follow the screen lifecycle so the ad stops work in the background and releases its resources. It must also not crash when the screen changes state before any ad has been loaded.

AdManagerBanner already implements onDestroy, onPause and onResume. Each one calls destroy, pause or resume on adView. The constructor builds the context and the LinearLayout but never registers the component with the form, so these callbacks probably never run at all. I will register for destroy, pause and resume on container.$form() in the constructor. Once registered, though, the callbacks can fire before LoadAd has created adView. A user could background the app right after the screen opens, and the existing comment says so: adView is null before LoadAd.

I could make the constructor create adView eagerly, but LoadAd probably sets up the unit ID and size first. A null guard in each callback is the smaller change, and it matches what AdMobBanner is getting. A test should pause, resume and destroy the form before LoadAd and expect no exception. After LoadAd, it should expect the matching adView calls.